This item-content lambda for the lazy lists does not compile against the project. It points at packages and classes that the project does not provide, such as `intrinsics.Lambda`, `runtime.Composer`, `runtime.MutableState`, `material.ListItemKt`, `functions.Consumer2` and `base.Unit`. Neighbouring screen files are already moving to the real Kotlin, Compose runtime and UI references. This file needs the same treatment so the module builds again. Account rows, version rows and tree rows must render and behave exactly as they do now. This is a reference fix, not a behaviour change.

The class is a four-argument lambda over item scope, index, composer and change flags, and it branches on `kind`. Kind 0 draws an account row. It counts notebooks from `AppState`, then builds a list item whose content, supporting text and trailing slot are composable lambdas. Kind 1 draws a version row. It remembers an `AddEntryAction` keyed on the navigation model, notebook, history and version, makes the row clickable with it and draws a divider. The default branch draws a tree row. It remembers two setters over the filter and expansion states with no keys, then calls `DocsUiKt.treeRow`. All three branches skip when the mask-147 check finds nothing changed and the composer is skipping.

The problem is purely in the references. The superclass, the composer type, the state type, the list item and divider, the empty-slot marker, the remembered-value helper and the function interfaces all name packages that don't resolve here. The other files being updated now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0/1`, and the short runtime names `J.p_2`, `J.l_2`, `R.f_2` and `A.m_2`. Why those short names look the way they do is unclear to me, but they are what the rest of the code uses. This file should use the same set.

I'm swapping references one for one rather than adding shim classes under `intrinsics`, `runtime` or `material`. Shims would keep a parallel vocabulary alive and drift from the real types. The mappings are:
- `Composer` becomes `J.p_2`, and `endGroup(false)` becomes `p(false)`.
- `composableLambda` becomes `f_2.b`, with the same keys.
- `ListItem` becomes `G.a1_2.a`, and `Divider` becomes `G.r1.f`, with identical argument lists and flag constants (199686/470, 3078/500).
- `ModifierCompanion.INSTANCE` becomes `V.n_2.a`.
- `ComposerEmpty.EMPTY` becomes `J.l_2.a`.
- `Composables.nextRememberedValue` becomes `m_2.d`, with the same `(composer, false, -1109464575)` arguments.

The remembered setters become `StateToggle`, built with the same `(state, index)` arguments, and I still need to confirm that class exists with that constructor.

The casts need care. The tree-row setters are cast to `Function1`, so `StateToggle` must implement it, and `treeRow` must accept `Function1` in both setter slots. The click action is cast to `Function0` before going to `androidx.compose.foundation.a_2.d`, so `AddEntryAction` must implement `Function0`. I also have to check that `J.p_2` still exposes `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd` under those names, because those calls stay as they are.

The public constructor's two state parameters change type to `androidx.compose.runtime.MutableState`, so every caller has to pass that type. Probably that is the notebook screen content being updated alongside, but it still needs a look. The constructor still fixes `kind` to 2 and stores an `ArrayList`. `ContentComposable`, `NotebookUsageText`, `SetValueComposable` and `TitleBarContent` also need checking against the new state and function types.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down the following:
- An account row shows the notebook count next to the account.
- Clicking a version row runs the action for that version, and a new action appears when the version or notebook changes.
- A tree row is marked selected exactly when its path equals the filter state's string.
- Both tree-row setters are created once and reused across recompositions.